In the progress fragment, the loop that queues animations for the small progress bars uses a local variable named "semall", which looks like a typo for "small". Please give it a clear name so the code reads cleanly and the intent is obvious to anyone maintaining it.

Inside the loop over smallProgressBars, when bars is between 0 and 100 inclusive and the bar does not already show bars * 100, the code creates a KamasutraProgressFragment.Progress, fills in current, target and bar, calls getIncrement(), and adds it to the progress list. The only problem is the local's name, "semall". It reads as a misspelling of "small", and it breaks the parallel with the small progress bars it stands for. The fix is a pure rename to "small". Behaviour doesn't change: the condition, the field assignments, the getIncrement() call and the add to progress all stay as they are.

The variable is declared inside the if-block, so its scope ends there. Nothing outside the loop body can refer to it, and nothing else in the file needs to change. I still want to confirm that "small" doesn't shadow a field of that name in the class. A rename doesn't need a new test. The existing behaviour of queuing only the bars that aren't at their target should still hold.